Three problems on the goods detail screen. It can crash when the goods detail data is missing. The custom rows list still scrolls vertically even though scrolling is meant to be off. When the flash-sale countdown is rebound, the old timer fires its finish behaviour instead of simply stopping. I want each of these fixed so the screen is stable and behaves as intended.

There are three separate defects in GoodsDetailAdapter. First, the binding code calls goodsDetail.getSalesVolume() with no check, so a null goodsDetail throws. I'll add an early return before the sales label is read. I still need to look at what follows in that block to confirm that skipping it is acceptable. Second, RvCustomRows uses a vertical LinearLayoutManager but overrides canScrollHorizontally. That override does nothing for vertical scrolling, so the list still scrolls. Overriding canScrollVertically to return false matches the "禁止滚动" intent.

Third, before replacing countDownTimer the code calls onFinish() on the old timer. That runs the finish callback and probably updates the text views as if the sale had ended, but the old timer keeps ticking and can still write into tv_hour, tv_min and tv_sec. Calling cancel() stops it without those side effects, and the comment should say "cancelled". Tests should cover three things: a null detail binds without a crash, the rows list does not scroll vertically, and after a rebind only the new timer updates the views.